Classes that read and write preferences import the shared preferences helper from different packages: this one uses data.prefs.store, others use app.data.prefs or app.storage.prefs. This probably keeps the project from compiling. Every class should use the one helper in base.app.util. The app constants should also hold a database version next to the message database name.

AppConstants imports SharedPrefs from data.prefs.store. Other classes reach the same helper through app.data.prefs and app.storage.prefs. Probably only one of these packages exists, so most of those imports cannot resolve. The classes being written now, such as the enrollment state, the compression setting, drafts and the message box count, all use base.app.util.SharedPrefs. So I point this import there too rather than keeping a separate wrapper or alias under the old path. Calls like getString and putInt keep the same names in the classes shown, but I still need to check that each method AppConstants uses here exists on the base.app.util class.

AppConstants defines BEILIAO_PARENT_DB_NAME but no version for that database. I add a version constant, set to 1, next to the name, so code that opens the database can take both from one place. Nearby files move from execute or post to request on HttpManager, which is separate from this class. A clean build that resolves every SharedPrefs import is the real check. A small test could confirm a preference value written through the helper reads back unchanged.